The protobuf message classes in the com.lanralio.appproto package, such as the room media info message, do not compile. Their imports and signatures name protobuf nested types in a dollar-sign form (for example the descriptor, field accessor table, builder parent and unknown-field builder types) that javac cannot resolve. Their constructors are also private, although separate builder and parser classes in the same package probably need to call them. I want these classes to build cleanly with an ordinary Java compiler against the protobuf runtime. Parsing, building and serialization must behave exactly as they do now.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in the builder constructor, in the stream-parsing constructor's unknownFieldsBuilder local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Java source refers to a nested class as Outer.Inner, so none of these imports resolve, and every signature that depends on them fails with them. The logic in those methods is fine. The problem is only in how the types are named.

The second problem is access. Both constructors, the one taking a builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. The builder here is a separate top-level class, Vlappprotocol$tag_RoomMediaInfo$Builder, and the parser is probably one as well. Private members are not reachable from another top-level class, so build() and parsePartialFrom probably cannot construct the message. Making the constructors package-private fixes that and keeps them out of the public API. Making them public would also work, but it exposes more than the package needs.

To fix the naming, I could import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. That would put two simple names called Builder in scope, one from GeneratedMessage and one from UnknownFieldSet, and they would clash. So I'll import the outer classes and qualify through them instead. GeneratedMessage and UnknownFieldSet are already imported, so I'll only replace the Descriptors$Descriptor import with Descriptors and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. The local class names that contain $, such as Vlappprotocol$tag_RoomMediaInfo$Builder, are ordinary top-level identifiers in this package and compile as they are. The parameter named generatedMessage$BuilderParent is also a legal identifier, so I'll leave it alone.

Behaviour must not move. The builder constructor still calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The parsing constructor still does that reset, calls initFields, collects unknown fields through the same UnknownFieldSet.newBuilder() call, and keeps the loop where the last value of a repeated tag wins. getDescriptor and internalGetFieldAccessorTable keep returning the same Vlappprotocol statics. The @Override annotations on internalGetFieldAccessorTable and newBuilderForType also act as a check: if the qualified types didn't match the runtime's signatures, they would fail to compile.

The same pattern runs through the sibling message classes in this package, including tag_RoomNotice, tag_TradeGiftRecord and tag_RoomNoticeLst, and they all need the same import and constructor treatment. Some of them use a raw GeneratedMessage.Builder rather than Builder<?>, and I'll keep whatever form each one has. I also still need to look at the builder and parser classes and at Vlappprotocol itself, because they probably use the same dollar-sign nested names.

A test should first confirm that the package compiles. Then it should round-trip a message: build one through its builder, serialize it, and parse it back through PARSER. The parsed message should have equal field values and the same presence bits. Any unknown fields in the input should survive the round trip, and when a field appears twice the later value should win. Finally, getDescriptor should return the same descriptor the accessor table is built from.